In the post options menu, choosing "Delete" archives the post, and choosing "Archive" opens the delete confirmation dialog. This happens on the search photo expand screen and on other screens that share the same menu. Each option should do what its label says, so users do not archive or delete a post by mistake.

In SearchPhotoExpandActivity, the anonymous PostOptionsDialog.PostActionListener has its two bodies on the wrong methods. onDeletePost sends the post_id to archive_moment_script.php through JsonRequestBuilder. onArchivePost builds a DeletePostDialog and shows it when getWindow() is not null. The callback names and the actions are crossed, so the menu labels do the opposite of what they say. The same crossing appears in MomentOptionsHandler, MomentActionHandler, TrendingStatusFragment and PostDetailActivity, so every implementer needs the same swap.

I could leave the bodies alone and instead swap which option in PostOptionsDialog fires which callback. That would hide a naming lie in every listener, though. Swapping the method names on each implementer keeps each name honest, and the bodies stay as they are. The dialog's own dispatch probably still needs a look to confirm that "Delete" calls onDeletePost. A test should check that tapping "Delete" shows DeletePostDialog and sends no archive request, and that tapping "Archive" sends only the archive request with the right post_id.